The view-binding classes look up child views through a mix of helpers: ViewFinder from viewutils, ViewFinder from viewutil, ChildViewFinder, and an unclear c5.o_2.i. This binding is one of those that depend on a helper outside the standard binding library. It should use the same library lookup as every other binding, so the bindings build and behave consistently.

FragmentSuccessModulesBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for courseNameTextView, progressBar and recyclerView, casting each result. If any lookup returns null it breaks out of the missingId block, so the first missing view in that order is the one reported. The related bindings use other helpers, and the package name here (viewutils) even differs from viewutil in three of the others. That is probably fragile and confusing. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup from the root, so I'll switch the import and the three calls to it.

I'm leaving the casts, the lookup order and the null checks as they are, so error reporting does not change. The same swap is needed across the sibling bindings. It goes beyond the call sites in one of them: ActivityBorrowedBooksBinding also moves from R.ViewIds to R.id. Whatever other code still imports the old helpers needs a look. A test should inflate the layout and check that all three views bind. It should also check that removing courseNameTextView makes it the ID reported as missing.